The TV show detail screen test doesn't cover the season's download card or the look of the episode row. It never checks that pressing right past the season selector, then OK, opens the season download chooser. It also never checks that the focused episode is framed differently from the others. Both are central to remote-control use on TV, and a regression in either would go unnoticed. The test should check both, and still confirm the page scrolls correctly down to the cast.

Right now, after the player launches and the loading popup closes, the test presses DPAD_DOWN three times. It then asserts that play, download_view, tvDesc, the episodes row and the cast are all wholly on screen. That covers scrolling but skips the download card's behaviour and the focus styling of episodes. I want to use the same remote flow first. From the detail screen, I press right twice to get past the season selector to the download card, then centre. Then I assert that the next started activity is TvDownloadActivity, awaited the same way the player launch is. I assume focus is still on Play after returning from the player, so two rights land on download. That assumption probably needs a look if the focus order on the page changes.

Next I split the three downs. One down should land on the episodes. There I partition the episode children by isFocused and require exactly one focused child. Its corner, via Screens.corner, must differ from an unfocused sibling's, which is how the frame should show. This needs at least two episodes; the later check for "1.Bars" and "2.More Bars" suggests the fixture has them. One more down reaches the cast, and the existing whole-on-screen check stays. So I go from three downs to two, assuming the download detour has already moved focus below the description. That should be checked against the layout.